In MyLinkFragment, some local variable names mislead readers. The full-size FrameLayout that wraps the inflated layout and is returned from the view-creation method is called `myDialog`, though it is not a dialog. Its layout params are `dm`. In the code that checks the third-party bind list, the list and its entries are called `adlist` and `ad`, as if they held ads rather than ThirdBind records. I want these renamed so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup that makes the fragment easier to maintain.

The fragment inflates `fragment_mylink`, creates a FrameLayout with MATCH_PARENT width and height, adds the inflated view to it with zero margins, and returns that FrameLayout as the root. The FrameLayout is named `myDialog` and its params `dm`. No dialog is involved, and "dm" suggests DisplayMetrics. Later, after the bind list is fetched, the code hides `img_bind`. It then loops over `ThirdBind.getThirdBindArrayList()` and shows the marker if any entry's source equals "tulipsport". There the list is `adlist` and each element `ad`, leftovers that read like advertising code.

I plan a pure rename. The root becomes `rootLayout` with `rootParams`, and the loop uses `bindList` and `bind`. These are all locals inside method bodies, so nothing outside the methods can depend on them and no other file needs to change. I will leave `lp` alone because it is conventional for layout params. I considered restructuring at the same time: returning the inflated view directly instead of wrapping it, switching to an enhanced for loop, or breaking out of the loop once a match is found. I am keeping those out so the change can be reviewed as behaviour-neutral.

For edge cases, the null and size guard on the bind list stays. The comment noting that `getSource()` can throw a NullPointerException for a null source still applies, because the rename does not touch that call. The marker keeps its hide-then-show logic, and the loop still checks every entry. No test should need to change. A compile check, plus confirming that the fragment still shows full-screen and that the bind marker appears only when a "tulipsport" entry is present, is enough to show the rename changed nothing.